The settings screen's helper that builds the footer with the agreement and privacy-policy links uses misleading names. Its parameter is called `editText` even though it takes a plain `TextView`. The two clickable spans are called `span` and `span1`, which says nothing about which link each one handles. Anyone maintaining this code has to read the click handlers to tell the spans apart and may wrongly assume an editable field is involved. The names should say what each thing actually is. Behaviour must stay exactly the same.

`addClickableLink` in `SettingsActivity` takes a `TextView` but names it `editText`. It builds two `ClickableSpan`s, one for the agreement text from `R.string.text_agreement` and one for the privacy text from `R.string.text_privacy`. Each span is applied across the whole of its `SpannableString`. The two strings are merged into the template with `TextUtils.expandTemplate`, and the result is assigned to the view along with `LinkMovementMethod`. The spans are called `span` and `span1`. Those names carry no meaning, and the parameter name suggests an editable field where there is none. This is a naming problem, not a behaviour problem.

I'll rename the parameter to `textView` to match its type. The spans become `agreementSpan` and `privacySpan`, after the string each is attached to. The parameter is positional and local, so callers don't change. One alternative would be to pull the two spans into a shared factory, since their click handlers look alike. That would change structure and risk changing what each link opens. I'm keeping this to a pure rename. The `sp_agreement`/`sp_privacy` locals stay as they are. They are already descriptive enough, and renaming them adds noise without much gain.

The same naming cleanup fits the `AppSP` accessors. There, methods named "RefreshToken" actually read and write the access-token expiry keys. Their callers elsewhere will need updating and still need a look. No test should observe a difference here. If a UI test exists, it should still show that tapping each phrase triggers its own click handler, and that the view keeps `LinkMovementMethod` so taps reach the spans.